The specify-date time picker no longer compiles against the year/month bean it reads. The bean no longer exposes its first month and month list as plain properties. The picker needs to read both values through the bean's current API, so the default calendar and the selection check keep working.

SpecifyDataTimePicker builds its default CalendarDate from the first bean in specifyYearMonthBeanList. It uses that bean's year and its first month, with day 1. It then decides whether finalSelectedCalendar falls inside the allowed range. To do that it finds a bean whose year matches and checks whether any entry in its month list equals the selected month. Both reads go through Kotlin property syntax, firstMonth and monthList. The bean class probably now exposes these values only as methods, for example because it computes them instead of storing them. So the property access fails. I'll switch both sites to getFirstMonth() and getMonthList() rather than adding properties back on the bean, which would hide the new behaviour.

Other callers of the bean probably need the same change, and I still need to check them. A test should pin two things. The default calendar should use the first bean's first month. The selection check should accept a month in the list and reject a year that is missing.